Experiments can only be read as text today, so a feature cannot take a whole-number setting, such as a threshold or count, from an experiment. Callers need that number, plus a safe fallback when the experiment client isn't ready or the treatment isn't numeric.

Right now ExperimentTracker resolves a treatment by checking the local overrides first and otherwise calling getExperimentValue, which yields the treatment as a string. Nothing turns that string into a number. A caller wanting an integer would have to repeat the override lookup, the null check on splitClient, and the parsing itself. I'm adding an integer reader keyed by a plain string. AnalyticsTracker gets a default that just returns defaultValue, so any other implementers keep compiling without change. ExperimentTracker overrides it with real behaviour.

The lookup keeps the existing precedence. An override wins, then splitClient.getTreatment(key, attributes) if the client exists, otherwise null. I read the treatment directly by key rather than going through getExperimentValue, because these settings are addressed by a string key. A null value falls back to defaultValue. So does a treatment that isn't a number, such as a control value; I catch NumberFormatException for that. The override value is cast to String, so overrides probably need to be stored as strings.

Tests should pin down:
- an override beating the client's value
- a null client returning the default
- a non-numeric treatment returning the default
- a numeric treatment being parsed correctly